The synchronization task content service can run statistics over matching records, but it cannot return those statistics one page at a time. Other entity services are getting paged statistics, and this service should match them so callers can page through statistics here too.

SynchronizationTaskContentServiceImpl already has CRUD and query operations. Each one wraps a generalCrudService call in pre- and post-events from iRestEventPublisher. Paged statistics are missing. The sibling services (LegalValue, Tenant, TagLink, MyExportTask and others) are each getting a staticsPage(QueryRequestStaticsVo, RDMPageVO) that follows the same steps. It publishes a "staticsPage" pre-event, delegates to generalCrudService.staticsPage with the entity class, publishes the post-event with the result and the dto, and returns the raw List. I'll copy that shape so event listeners see the same event name and arguments for every entity.

I don't put @Override on it here. Whether ISynchronizationTaskContentService declares the method still needs a look, and so does whether a controller endpoint should expose it. A null dto or pageVO is passed on unchanged, and generalCrudService handles it. A test should check that staticsPage fires the pre-event, delegates with SynchronizationTaskContent.class and the pageVO, fires the post-event, and returns the delegate's list.